Calling the GLD repository's `getGld` should run the stored-then-server lookup on the IO dispatcher, with or without waiting for the server. Today the wiring is muddled: the lookup helper shares its name with the repository's own `getGld` override. That makes the call site ambiguous and fragile, and the code should read plainly and build cleanly.

Right now the lookup logic is an extension function, `GldRepositoryImpl.getGld(waitForServerRequest)`. It reads `gldLocalDataSource.getGld()`. It can also queue a `SuspendActionWrapper(GldFetchLambda(host = this))` on `serverRequestChannel`. The class itself overrides `getGld(canWaitForCheckingServer)`. In Kotlin a member beats an extension with the same signature, so inside the class a plain `getGld(...)` call would resolve to the override and recurse into itself. That is probably why the override goes through a `GetGldCoroutine(this, ...)` object handed to `withContext`. I'd rather give the extension a distinct name and have the override call it from an ordinary lambda. The sibling calls should follow the same style: the `ResponseRequest` body and the actor `block` in this repository, and the actor in `StubRepositoryImpl`.

The named argument to `GldFetchLambda` changes from `host` to `repository`. Its constructor parameter must be renamed to match, and that class still needs a look. Every other caller of the old extension name also has to be found and updated. A test should pin down three things. A waiting call returns the server response. A non-waiting call returns the local value immediately and only enqueues a fetch. The override runs the lookup once and does not recurse.